The options dialog for an app is still wired to parts of the home page that are being reorganised. It looks up the app's name and icon in the old all-apps list. It hides and restores the full-screen drag-stop view on the old home fragment. It refreshes recent searches through a static call.

Once home is split into the sliding panel and the app circle, these references break or point at stale state. The dialog should keep showing the right name and icon and keep refreshing recent searches after a save. It should no longer depend on the old home fragment's drag view.

Right now the dialog walks MainActivity.allAppsList to find the entry whose launch matches launchName, ignoring case, and takes its name and icon. It uses no break, so the last match wins. On open it sets HomeFragmentDragSearch.fullScreenDragStop to GONE, and onDestroyView sets it back to VISIBLE. When saving, it calls the static RecentSearchesFragment.updateRecentSearches(). Another dialog (DialogAllAppsHide) calls that static method with an activity argument, so the two callers already disagree on its signature.

The app list is moving to MainActivity.myAppList. DialogAllAppsHide is switching to it too, so I point the lookup loop at the same field. I keep its null check and the no-break, last-match behaviour. I drop the fullScreenDragStop toggling entirely rather than repointing it. The new home structure, MainHomeSlidingPanel with HomeCircle, handles drag targets through HomeCircle's own drag listener and remover. Touching a static view from here would risk a null view when home isn't built. That leaves onDestroyView calling only super, which is harmless.

For recent searches, I go through RecentSearchesFragment.getInstance() and call updateRecentSearches(getActivity()) only when an instance exists. This matches the updated DialogAllAppsHide. It covers the case where the search page was never created, where a static refresh would probably touch null views. A test should confirm three things. The name and icon come from myAppList, including case-insensitive matching. Saving doesn't crash when no RecentSearchesFragment instance exists. Opening and closing the dialog no longer depends on HomeFragmentDragSearch being initialised. I still need to check that myAppList is populated before this dialog can open.